The sound manager keeps the stream id of the looping game-over warning in a field called idleSoundId. That name says nothing about what the field holds. It should be renamed for what it holds, the currently playing loop stream, so that the stop-on-pause and stop-on-game-over code reads plainly. The highscore test, which pokes this field, should follow the rename.

Today SoundManager declares idleSoundId near the bottom of the class, beside gameOverWarningSoundId. WaveController sets it when it starts the warning loop at volume 0.26 with a loop count of -1. Many places then stop the stream through it and reset it to -1: the stop method in SoundManager, WaveController when the column drops back, EndlessGamePlayScreen and FlyEggManager on game over, MA on pause, and GameLevel's handleKey. The field holds the stream id of the active loop, not any idle sound, so the name misleads. I'm renaming it to currentStreamId and moving it up with the other public ints.

Every reader and writer has to change together, or the build breaks. That includes HighscoreTest, which starts a warning loop by hand, pauses the activity, and checks that the field is back to -1. The test should still pin down that pausing with a danger loop playing stops it and leaves the id at -1.